The daily reward record screen does not build against the current app module. It still imports its presenter, adapter and list-view interface from the old live.app.core packages. It also implements a list-view contract whose onError signature is not the one the other list screens now use. In addition, it loads its layout and toolbar navigation icon by raw numeric resource ids. The screen should compile against the in.lanrelin.liveher packages and follow the same refreshable-list contract as the friends and music-picker screens. It should also refer to its resources by name, so that they resolve correctly when resources change.

DailyRewardRecordActivity extends EasyRecyClerViewV2Activity. It implements FriendsListView<DailyRecordListResponse> and pulls DailyRecordPresenter and DailyRecordAdapter from live.app.core. Its onError(String, Throwable) shows the presenter's message and falls back to the throwable's message. The sibling screens, FriendsActivity and ChooseMusicActivity, are moving to RefreshV2Interface from in.lanrelin.liveher.ui.interfaces. There, onError also receives an in.lanrelin.liveher.stat.StatModel. This class needs to follow the same contract, or it is the one file left pointing at packages that are going away.

The fix is to switch the imports to in.lanrelin.liveher.presenters and in.lanrelin.liveher.ui.adapter, and to implement RefreshV2Interface<DailyRecordListResponse>. onError then gains the StatModel parameter. I fully qualify StatModel, as FriendsActivity does, rather than adding an import. The body of onError stays the same, and it can simply ignore the new argument. The message-preference logic, empty or null msg falling back to the throwable's message, should not change.

Two smaller problems sit in the same class. _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but the base class probably does not declare them, so the annotation would break compilation. Dropping it matches the sibling activities. The methods stay as plain public helpers with the same caching behaviour, where a null lookup is still re-searched. The numeric literals 2131492897 in setLayout and 2131231632 in setNavigationIcon are brittle. If the resource table shifts, they silently point at the wrong layout or drawable. I replace them with R.layout.activity_daily_records and R.drawable.ic_back from com.sq.live.music.R. Both names still need a check that they exist in that R class. The toolbar lookup keeps using in.lanrelin.liveher.R.id.toolbar.

Anything that calls onError on this view with two arguments, most likely the DailyRecordPresenter in its new package, has to pass a StatModel or null. That needs a look. A test should confirm that the screen inflates activity_daily_records and shows the back icon. It should also pin down that onError toasts the given message when it is non-empty, falls back to the throwable's message otherwise, and tolerates a null StatModel. The record list should still load and refresh through the presenter as before.